Every network continuation releases its HTTP response through the opaque helper x1.n_2.U, which tells readers nothing about what happens to the response or the error passed with it. The response handling in RotateHandleContinuation and its siblings should read as a standard close-with-cause step, so the cleanup is clear at a glance.

Today RotateHandleContinuation reads the response and hands it to x1.n_2.U twice. On failure it is called with the caught throwable inside a finally before the error propagates. On success it is called with null before the handle is returned. The name says nothing. Given how it is called, it probably closes the response and attaches any close failure to the pending error. I still need to confirm that x1.n_2.U behaves the same as Kotlin's CloseableKt.closeFinally before I swap one for the other.

If it does, I replace each call with CloseableKt.closeFinally, keep the same arguments, add the import, and update the comment that names the helper. Keeping a local wrapper around the helper would leave the obscurity in place. The same swap applies to the other continuations and actions, including the 404 early returns. A test should check that the response is closed on success, on a thrown error, and on a 404, and that the original exception still propagates.